Testing a sound bite in the add dialog misbehaves. Playback feeds the speaker from the raw input stream instead of the audio stream already prepared for the line. If anything fails after the line opens, the line is never released. Test playback should play the proper audio and always free the line.

Right now testSoundBite gets an AudioInputStream and builds the SourceDataLine from that stream's format. The loop then reads from inputStream rather than audioInputStream, so the bytes written to the line probably don't match the format the line was opened with. The loop should read from audioInputStream. Also, line.drain() and line.close() run only on the happy path. If read, write or drain throws, control jumps to the catch, which shows the "Unable to play sound" message, and the opened line is left open.

I'll wrap everything after line.open() in a try/finally that closes the line. Closing from the existing catch would not work, because the line variable lives inside the outer try. If getLine or open itself throws, there is nothing to close, so the inner try starts after open. The outer catch still reports any error in the message box. The service's playSoundBite gets the same guard. Whether the input streams are closed here still needs a look. A test should check that a read failure mid-playback still closes the line and shows the message.